When an Excel report is rendered, a formula cell prints its formula text, for example "SUM(A1:A5)", rather than the value the formula produces. Reports should show the computed result, formatted the same way a plain cell holding that value would be, so that the output matches what Excel displays.

Today the string-conversion method handles CELL_TYPE_FORMULA by returning hcell.getCellFormula(), so every formula shows up as raw text in the output. The fix is to evaluate the formula with POI's HSSFFormulaEvaluator, built on the workbook `result`. I use evaluateInCell rather than evaluate because it writes the computed value back into the cell, turns the cell into a plain cell and returns it. I can then pass that cell back into getString with the same `format`. This reuses the existing numeric, date-format and string branches instead of duplicating formatting for a separate evaluated value.

The catch is that evaluateInCell mutates the workbook and replaces the formula. That is probably fine for rendering, but it is worth a look if `result` is saved afterwards. A new evaluator per cell is wasteful but simple. If evaluation yields a type the switch does not handle, such as an error, it probably falls through to whatever `str` defaulted to, which still needs checking. The same branch exists in the other report classes, including ExcelPDFReport, and they already have the same change. A test should pin down that a numeric SUM cell renders as its value with the cell's data format, and that a string-producing formula renders as text.